The login view model does not build. It calls LiveData members with unclear single-letter names (g, k, j, l) in several places: registering and releasing its result observer, publishing the logged-in user, and emitting errors and the remaining-attempts message. It also checks connectivity through app.util.NetworkUtils, while the other view models use DateUtils. I want it to build again and keep its current behaviour. That means it should still observe results for its whole lifetime and stop when cleared, still post the user and errors, and still send remaining attempts before the error model.

Today LoginViewModel registers resultObserver on resultLiveData in init and detaches it in onCleared. The comment there says these two calls must stay paired on the same observer instance. handleResult routes a Result.Success carrying a UserBean to userLiveData. Every failure type is turned into an ErrorModel through buildErrorModel and sent to errorLiveData. NetworkFailure2 is the one exception: it first sends remainingAttempts to messageLiveData. The login method checks connectivity and, when offline, writes a NETWORK_ERROR model straight to error without making a request. Otherwise it publishes the result of ApiClient().api.login into resultLiveData. All of this is expressed through calls named g, k, j and l, whose meaning is unclear and which do not match the LiveData API, so the class does not compile.

I need a consistent meaning for each call. The DialogWarningViewModel goes through the same conversion, and its init comment pairs registration with removeObserver in onCleared. So I'm mapping g to observeForever and k to removeObserver. An observer attached with observeForever has no lifecycle owner, so removing it in onCleared is mandatory. Otherwise the ViewModel leaks through resultLiveData. For j, the calls are in places where the value may be produced off the main thread: the user from a successful result, the offline error, and the API result inside viewModelScope.launch. These become postValue. For l, the calls emit errors inside the observer callback, which LiveData always dispatches on the main thread. These become setValue.

That split matters beyond naming. In the NetworkFailure2 branch, setValue delivers synchronously. Observers therefore see the remaining-attempts message strictly before the error model, which is the ordering the comment asks for. Using postValue for both would only schedule them, and I'd rather not lean on that. postValue also has a limit: several posts to one LiveData made before the main thread runs collapse into the last one. I'm keeping postValue only where the code uses one post per path.

For connectivity I'm switching the import from app.util.NetworkUtils to app.core.DateUtils and calling DateUtils.isNetworkConnected. DialogWarningViewModel already uses that, and DoctorListViewModel imports DateUtils too. Keeping a separate NetworkUtils for this one screen would give two helpers for the same check. I still need to confirm that DateUtils.isNetworkConnected takes the Application the same way before relying on it. The offline path must keep skipping both the request and resultLiveData, so the error reaches observers only through errorLiveData.

Other view models need the same treatment. DialogWarningViewModel moves to observeForever, removeObserver, postValue and setValue in the same pattern. DoctorListViewModel changes its imports and failure types. Further files change too. The fixed "ANDROID" argument and the parameters passed to login stay as they are.

Tests should run with an instant task executor. They should check four things. Offline login emits a NETWORK_ERROR model on error and leaves resultLiveData untouched. A NetworkFailure2 result produces the remaining-attempts message before the error model. A success carrying a UserBean reaches userLiveData. After onCleared, a new value on resultLiveData no longer triggers handleResult.